The project evaluation screen can crash or misbehave around its network request. When the user leaves the screen while the project comment request is still pending, the result still arrives and updates views of an activity that is already gone. If the request fails before any data has loaded, submitting an evaluation or tapping a share option in the share dialog dereferences a model that was never set. A failure whose exception has no message can also break the logging call. The screen should stop handling results once it is destroyed and survive missing data without crashing.

Right now `refreshData` calls `MicroDecorationApi.getInstance().api_get_project_comment` with an anonymous `DisposableObserver<ProjectEvaluateModel>`. It runs from onResume and again after each successful submit. Nothing keeps a reference to that observer, so nothing can cancel it. If the user backs out while the request is still in flight, `onNext` still runs. It rebuilds adapters, sets star levels and writes the feedback text on a destroyed activity. `onError` still calls `showToast` too. I want these results to stop arriving after the activity is destroyed.

The simplest fix is a `CompositeDisposable` field on the activity that I dispose in `onDestroy` before calling super. To add the observer to it without restructuring the anonymous class, I'll wrap it in a small generic helper, `track`. It adds the observer to the composite and returns it, so the call site keeps its shape. Keeping it generic over `Disposable` means other calls can reuse it later. I could store the observer in a single field and dispose that instead. But refreshData runs repeatedly, so a single field would have to handle replacement. The composite also copes with any further subscriptions. I'm choosing onDestroy rather than onPause. The data is fetched again in onResume, but the point is to avoid touching a dead activity, not to cancel work on every pause. Finished observers stay in the composite until destroy. They are cheap, and refreshData runs once per resume or submit.

The second problem is null handling. `projectEvaluateModel` is assigned only in `onNext`. If the first fetch fails, or the user acts before it returns, the field is still null. `addProjectComment` reads `projectEvaluateModel.comment_tag.size()` directly. I'll check that the model and `comment_tag` are both non-null before the existing size-equals-6 test. When the check fails, `tagCode` stays empty, the same as when the count isn't six. The comment above that block already documents that fallback, so the behaviour stays consistent. I haven't confirmed whether other parts of `addProjectComment` also read the model. That still needs a look.

The share dialog's two click handlers read `projectEvaluateModel.projectInfo.shareLink`, `shareImage` and `shareTitle` through the outer-class reference. With no model or no `projectInfo`, the handler should just dismiss the dialog and return. Leaving the dialog open would strand the user, and sharing with empty fields would be pointless. The dismiss call there goes through the same `dialog` reference the handlers already use.

In `onError`, `Log.d(TAG, e.getMessage())` can receive null, because many exceptions have no message. I'll wrap it in `String.valueOf` so a null message is logged as the text "null". The `showToast(e.getMessage())` call is left as it is. Whether `showToast` accepts null is probably worth checking separately.

For tests, one should start the fetch, destroy the activity before the response arrives, and check that `onNext` never touches the views, which shows the observer was disposed. Others should trigger submit and each of the two share options while the model is still null, and also with a model whose `projectInfo` or `comment_tag` is null. Each case should finish without an exception. The share cases should also leave the dialog dismissed. A final test should confirm that with six tags present, selected codes are still joined in list order.